The submit button on the custom page screen and its storage permission prompt run through project-local wrapper classes instead of the standard RxJava and RxBinding types that the other form screens are moving to. The click throttle is called with no arguments, so how long repeat taps are ignored is unclear. I want this screen's click handling and permission request on the common library types, with an explicit one-second guard against double taps and a permission callback that receives a per-permission result.

Right now the next button in CustomPageActivity subscribes through `binding.RxView.clicks(...)`, then `throttleFirst()` with no arguments, and then a `ConsumerObserver` wrapped around a `PermissionResultConsumer`. That is two layers of project wrappers around what is really a plain consumer, and the throttle window sits somewhere I can't see from here. `chooseFileSource` calls `PermissionRequest.request(...)`, subscribes a raw `PermissionResultConsumer`, and then casts each emission to `PermissionResult`. The sibling screens (the fill-in steps and the discount screen) are switching to `com.jakewharton.rxbinding2.view.RxView`, `io.reactivex.functions.Consumer` and `throttleFirst(1, TimeUnit.SECONDS)`. I'll do the same here so the screens stay consistent and the one-second window is written where it is used.

The click body stays as it is. That covers the `customStatus == 1` payment branch, the other branch, and the background `CustomPageFileLoader` thread. Only the subscription wiring and the closing brackets change, because the wrapper no longer needs its own closing paren. For the permission, I'll switch to `requestEach` and keep the raw `Consumer`. `requestEach` probably emits one result object per permission, which matches the existing cast to `PermissionResult`, though I still need to check what `PermissionRequest.requestEach` emits. The imports become the library types plus `TimeUnit`. A test should check two things: two taps within one second trigger the submit logic once, and the permission callback receives a `PermissionResult` for WRITE_EXTERNAL_STORAGE.